The view-binding classes wrap every findViewById lookup in a redundant explicit cast to the declared field type. That is noise the compiler now flags. The bindings should read cleanly, without the casts, and behave exactly as before: same null checks, same missing-id reporting, same lookup order.

In MainActivityStartBinding's bind method, each required child (adContainer, skipLayout, skipProgress, vipButton and the rest) is fetched with rootView.findViewById and then cast explicitly, e.g. (FrameLayout) or (ProgressBar). The cast is probably redundant because findViewById is generic over View on current API levels, so the target type is inferred from the local variable's declared type. I drop the casts and keep the declared types. That way the types still show in the code and the inferred cast still happens. The other option, using var or a plain View, would lose that.

Behaviour stays the same. A null lookup still sets id and breaks out of missingId. A view of the wrong type still throws ClassCastException on assignment rather than from an explicit cast. That is why the comments in the sibling bindings mentioning "from the cast" get reworded. The same edit goes into every binding class. A test should check that a missing id is still reported by name and that a wrong-typed view still throws ClassCastException.